In the download popup, tapping an installed app that has no launchable activity crashes, because the launch intent comes back null. A failed download only hides the progress circle, so the user gets no feedback and the popup stays open. Opening should fail quietly, and a failed download should tell the user and close the popup.

When the package is already installed, DownloadPopup dismisses itself, shows the clean dialog, and passes getLaunchIntentForPackage straight to startActivity. That call returns null when the package has no launcher entry, and startActivity with null throws. I'll hold the intent in a local and start it only when it is non-null, so the popup still closes and the clean dialog still shows. That matches how ProgressPopup, HomeAppsFragment and SharedContentActivity handle the same launch. Nothing else needs to change for a missing intent.

In onError, the callback hides circle and does nothing more. The user sees the spinner vanish with no message, and the popup stays up. I'll add MemoryCleaner.showToast("下载失败") and then dismissPopup(), as ProgressPopup does. A test should cover two things. First, an installed package with a null launch intent must not throw. Second, a download error must produce the toast and dismiss the popup.